The task detail screen has dialog variables whose names have nothing to do with what they hold. The language picker is stored in `packsizeDialog`. Both "no internet, retry" dialogs are called `nitroDialog`. These names look copied from unrelated screens, and anyone reading the language-switch or retry code has to work out what each dialog really is. Give them names that describe their purpose: one for the language choice and one for the connection retry. The same confusing dialog and progress names are being cleaned up in the score and home screens. Nothing the user sees or does should change.

The screen holds one field-level dialog, `packsizeDialog`. The language chooser builds it from `builder.create()` and shows it straight away. Each of the three radio listeners (`rbEnglish`, `rbHindi`, `rbGujarati`) dismisses it first. Each then writes the LANGUAGE preference and swaps the title, HTML description and image label to the chosen language. Separately, `MarkAsCompleteRetryInternet` and `ActivityDetailRetryInternet` each build a local, non-cancelable, untitled `Dialog` named `nitroDialog` from `layout_nointernet`. When Retry is tapped with a network available, the dialog is dismissed and `MarkAsCompleteJSON` or `ActivityDetailJSON` runs again. Otherwise a no-network toast appears and the dialog stays open.

Nothing here is broken at runtime. The problem is only that neither name fits. "packsize" suggests a product size picker, and "nitro" says nothing at all. I'll rename the field to `languageDialog` and both locals to `retryDialog`. Those names match what the dialogs show and what their listeners do.

The two retry methods are almost identical and could become one helper that takes the action to run on retry. I'm not doing that here. Merging them would change the call structure, and `ActivityDetailRetryInternet` has a side effect the other lacks: it assigns the result to `detailTask`. I want this to be a rename with no change in behaviour, so any reviewer can check it by reading names alone. Extracting a helper can come later as its own change.

I also need to keep the comment in the English listener correct. It explains that the field is assigned before `show()`, so it is never null when a radio button is tapped. The comment names the field, so it must use the new name or it becomes misleading. The ordering it describes stays the same. `languageDialog = builder.create()` still comes before `languageDialog.show()`, and the listeners can only fire after that. The field stays private, so no other class can refer to it. I still need to search the rest of this file for any other use of `packsizeDialog`, such as a dismiss in a lifecycle method. The compiler would catch a missed one, but I'd rather find it first. The local `nitroDialog` names are method-scoped and captured by the anonymous listeners as final locals, so renaming them inside each method is enough.

The same cleanup is going on in the score fragments and the home fragment. There, the day picker becomes `dayDialog`, the home screen's dialog becomes `choiceDialog`, and the `time` values that feed the progress rings become `percent` in the score fragments and `percent1`, `percent2` and `percent3` in the home fragment. I'll keep this file consistent with that effort and leave unrelated oddities alone, such as the public static `id` field and the `imgTExt_gujaratil` spelling. Cleaning those up would widen the review for no gain in this pass.

Since behaviour is unchanged, a test should check what the user sees rather than the names. Opening the language picker and tapping each option should close the dialog, store "English", "Hindi" or "Gujarati" under the LANGUAGE key, and update the title and description. Tapping Retry in either retry dialog while offline should show the no-network toast and leave the dialog open. Tapping it while online should dismiss the dialog and restart the matching request. Because the dialogs are non-cancelable and cannot be closed by touching outside, the test should also confirm that touching outside a retry dialog does not close it.